The top app bar actions wrapper refers to the Compose runtime composer by an unclear single-letter name, `androidx.compose.runtime.m`. It should use the proper public `Composer` type, so the code reads clearly and stays consistent with the other UI lambda classes.

Today `TopAppBarWrapper` implements `Function3<androidx.compose.foundation.layout.l2, androidx.compose.runtime.m, Int, Unit>`. Its optional `content` field has that same shape, and `invoke` takes `composer` typed as `m`. The three uses must change together. If the supertype, the field and the `invoke` parameter disagree, the override no longer matches and `content` can't be forwarded. So I swap `m` for `androidx.compose.runtime.Composer` in all three at once. I leave `layout.l2` alone; its name is also unclear, but renaming it belongs to separate work.

This is a rename only. The `dirty`/`changed` flag handling and the wallet balance logic stay as they are. The rest of `invoke` probably calls methods on `composer`, and those calls still need a check against the `Composer` type. The other lambda classes get the same treatment: `Composer` for `m`, `Modifier` for `ui.i`, and `Unit.INSTANCE` for `Unit.a`. Any caller that passes content into this wrapper also needs a look. A test should confirm that the module builds and the top bar still renders the extra content followed by the balance button.